The profile screen no longer compiles. The shared response wrapper has become generic and renamed its fields: the status is read through `status`, the success value is `SUCCESSFUL`, and the error text is `message`. The view model now exposes its live data as `response`. The screen has to match these names again so that its loading, success and error handling keeps working.

ProfileFragment observes `viewModel.profileLiveData` with `updateUI`. It sets that live data to a LOADING model before it launches `getProfile()` in the view model's scope, so the progress bar appears first. `updateUI` takes a plain `ResponseInternalModel` and switches on `model.state` with `Status.SUCCESS`. On error it toasts `model.error`. The model is now `ResponseInternalModel<*>`, with `status`, `SUCCESSFUL` and `message`, and the view model's live data is named `response`. Every one of those references is stale.

I'll rename in place and keep the star projection rather than typing the parameter as the profile type. That matches what ShareAssetReportFragment and VerifyFragment do, and it keeps the existing cast of `data` on success. The ordering stays the same: register the observer first, then set LOADING, then launch. The comment that still mentions profileLiveData should be updated too. I should also check whether `when` over `Status` now needs an `else` branch, since VerifyFragment added one, which suggests the enum may have gained values. A test should check that LOADING hides the content, SUCCESS shows it and binds the profile, and ERROR shows the content and toasts `message`.